In ChatJobsTest, the helper `phoneB(String path)` has the same name as the local `phoneB` collection of pushes used in the same test. A reader can't tell at a glance which one a line means. The helper should get a name that says it posts from phone B. Test behaviour must stay the same.

The helper `phoneB(path)` sends a POST as "phone-b" to the given path, with the opponent token and a "hi" message. It asserts a 200 response. `partnerLeaves` calls it for "v1/disconnect". Later in the same test method it is called for "v1/message/send" and "v1/typing", only a few lines after `phoneB.stream()` is used on a local collection of pushes received by phone B. One identifier therefore means two things in one method. Java allows this, because method and variable names live in separate namespaces, but it reads badly.

I'll rename the method to `postFromPhoneB`, which names the action. Renaming the local variable would also work, but the method name is the one that hides what happens. I'll update every call site: the one in `partnerLeaves` and the two in the later test. The assertions and waits stay as they are, so the test should still exercise the same flow. The work in ChatFragment is a separate cleanup of the same kind, renaming fab helpers that only toggle `dimmedView`.